The archive model's shared interface is being reworked. Its date accessors are now start/end dates instead of create/update dates, and the key is now typed as Long instead of Object. The archive DAO still calls the old getters and setters when it binds and reads rows, so it no longer compiles. It needs to work with the reworked entities and keep the stored columns unchanged.

Today the DAO's bindValues writes entity.getCreateDate().getTime() and entity.getUpdateDate().getTime() into columns 2 and 3 as epoch milliseconds. readEntity rebuilds them with setCreateDate and setUpdateDate from cursor offsets 1 and 2. The Archive entity now exposes getStartDate/getEndDate and setStartDate/setEndDate over the same createDate and updateDate fields. The DAO therefore only needs to call the renamed accessors. Column positions and the millisecond encoding stay as they are, so existing rows keep their meaning. I won't rename the entity's backing fields or the database columns. That would mean a schema migration for what is only a naming change at the interface level.

Null dates still throw in bindValues, as the comment says, and that stays the same. ArchiveFileDao needs the same update, and so does CreateArchiveCallable, which sets these dates. A test should insert an Archive and load it back. It should confirm that the start and end dates round-trip to the same millisecond values in the same columns.